The room seat tests cover taking and locking seats, but nothing checks leaving a seat from the user card when the seat was taken somewhere other than the room screen. In that case the room learns of the seat only from the server's seat notice. We need a test for this path. The owner opens their own card from their seat and taps "leave the seat". The server should then show the seat empty, the room's seat list should no longer hold the user, and the seat view should stop showing the owner's nickname. Without the test, this path can break unnoticed.

The existing tests in RoomSeatTest drive seat changes through the room UI and check server state and the view. One test locks a seat and confirms that seatState on the server and in RoomUtils' seat list becomes 2. No test covers a user who was seated by a call outside the room screen, so that the room finds out only through the server's seat notice, and who then leaves from the user-info card. That matters because the card's leave action probably relies on the room's local seat state. If the notice path doesn't fill that state correctly, the footer could be hidden or the leave could do nothing.

The test follows the same steps. It grants RECORD_AUDIO, starts the fake server through LoginFlow, enters the owner's room, and pulls the binding by reflection as the other tests do. It calls takeSeat directly through AppApiManager's room API with the current gid and seat 1, then waits until RoomUtils.findSeatByUid for my uid returns something. That wait confirms the notice arrived before I act.

Next I click the holder view of seat view 0 to open the card. I poll the support fragment manager for a RoomUserInfoDialogFragment and take its binding via getMBinding, cast to DialogRoomUserInfoNewBinding. I wait for the footer layout to be visible, because the dialog attaches asynchronously and the footer probably shows only once seat state is known. Then I click the footer. I check position 0 rather than position 1 because the server or room seems to seat the owner at index 0 no matter which seat was requested. That is an inference from how the owner's seat is addressed, and it's worth a second look if the assertion fails.

The test should pin down three things. The server's seatUid at index 0 returns to 0. findSeatByUid(me) returns null. The seat-0 nickname text no longer matches the account nickname. The nickname is compared through String.valueOf so that a null nickname cannot throw. The new imports are Fragment, the dialog fragment, its binding, AppApiManager and WebRequest. No production code needs to change for this test.